The banner request callbacks in the image-showing fragment and the notification fragment are named as if they handle news ("TinTuc"), though they handle banner data. Their log messages carry the same wrong label, which makes logs misleading during debugging. The callbacks and their log text should say they are about banners, in both fragments.

In FragmentShowImage, requestDataBanner passes onSuccessTinTuc and onFailedTinTuc to nwHelper.requestDataBanner. The success listener parses the response with SplayHelper.parseJsonObjectListUrlShowImage and logs "onSuccessTinTuc = ...". The failure listener logs "onFailedTinTuc = ..." and calls addViewPager with an empty list. FragmentThongBao follows the same pattern. The naming was probably copied from a news-loading path. It makes anyone reading code or logcat think a news request failed when a banner request did.

I'll rename both listener factories to onSuccessBanner and onFailedBanner, update the call sites, and change the log prefixes to match. Behaviour stays the same: parsing, the size check, and the empty-list fallback are untouched, and the log tags ("jdoe", "devuser") remain as they are. These are private members, so only the call sites inside each file need updating. Still, I should search the project for any remaining "TinTuc" strings tied to banners, and for log filters that match the old text. No test is really needed beyond confirming it compiles and that banners still load, or fall back to empty on error.